In read-only mode (Mode R), a list box loses its value when the page is saved. The Controls page shows it with no selection, and the saved data no longer holds the Colour. A read-only list should keep its value through repeated saves.

In ListBoxRenderer's decode step, a select that is missing from the request gets an empty String array as its submitted value, so the selection is cleared. That rule is right for an editable list where the user deselects everything, because the browser leaves an empty select out of the request. A read-only list is also left out of the request, because its options are disabled, and the same branch wipes its value. I want to keep the empty-array fallback only when the list box is not read-only, checked through isReadonly. When it is read-only, strValues stays null and nothing is submitted, so the model value is kept. I also need to update the comment above the branch to cover this case.

For the test, I open the Controls page with Mode R and Colour set to G, then press Save twice. After each save, the data should still contain the Colour element with value G, and ctList should still have G selected. Doing two rounds catches the case where the first save keeps the value but a later one drops it.